The image conversion code behind printing works, but it is hard to read and review. It uses bare integers where colours and API levels are meant, names its result bitmaps after the factory calls that created them, logs the same trace twice when computing a threshold, and keeps a loop assignment that does nothing useful. I want the code tidied so that a reader can see what each value means and what each method returns. Printed output must stay exactly the same: same threshold, same black and white pixels, same scaling and padding.

The code is a set of static bitmap helpers. computeThreshold builds a 256-bin histogram from the red channel and runs Otsu's method over it. A second routine turns each pixel into white or black using that threshold, with an invert option and an alpha rule. Another routine renders text through a StaticLayout onto a white bitmap. The packing routine writes black or white back into a fitted bitmap while it sets bits. fitToPrintWidth and loadScaledBitmap either shrink an image to maxWidth or centre it on a white canvas. All of this works. What makes it hard to read is how it is written, not what it does.

Most of the noise comes from literal numbers. Every white pixel and white canvas is -1, and every black pixel or text colour is -16777216. Those are the ARGB ints for opaque white and opaque black, so Color.WHITE and Color.BLACK hold the same values and say what is meant. The version check compares SDK_INT with 11, which is Build.VERSION_CODES.HONEYCOMB, the level where inMutable becomes available. The inSampleSize expression casts both operands to float. Casting only decodedWidth is enough, because maxWidth is then promoted. Math.round still receives a float, so for 1600 over 384 the rounding still gives 4.

The local names are the other source of noise. createBitmap and createScaledBitmap read like method calls, which is confusing when one of them holds a padded canvas rather than a scaled image. I will rename them by role: bitmap in the text renderer, fitted in fitToPrintWidth, and padded in the fallback branch of loadScaledBitmap. These renames are local, so nothing outside each method is affected.

computeThreshold has two genuine leftovers. The DebugLog.logTrace() call appears twice in a row, so every call writes two identical trace lines. Inside the level loop, levels = 256 runs after level++ on every pass. Before I delete that assignment I need to check that levels starts at 256 and nothing else in the loop writes to it. If so, the assignment can never change anything and can go. If something else does write to levels, removing it would change which levels the loop visits, so that check comes first. The histogram update is also written out as histogram[red] = histogram[red] + 1, and a plain increment does the same thing.

I am keeping the conditions as they are. That includes the chained ternary that decides white, which checks ignoreAlpha, then alpha, then red against thresholdLevel. It also includes the packing rule that sets a bit unless alpha is at least the threshold and red is above it. Restructuring those would be a logic change disguised as cleanup. The same goes for the centring offset of (maxWidth - width) / 2. Other readability work of the same kind, such as the SocketReader switch moving to string cases, has its own scope and does not touch this file.

A test should confirm that behaviour is unchanged. For a few fixed bitmaps (all white, all black, a two-tone split, and one with transparent pixels), computeThreshold should return the same level as before, and the black-and-white output should match pixel for pixel, with inversion both on and off. fitToPrintWidth should still place a 200-wide image at x = 92 on a 384-wide white canvas. The packed bytes should be identical to before. loadScaledBitmap should still pick an inSampleSize of 4 for a 1600-wide file.